The sheet model class in com.tf.cvcalc.doc is named LengthUnit, although its own doc comment calls it a sheet: rows of cells, view and print settings, and its parts. Every writer, cell class and test that takes a sheet then declares a "LengthUnit" parameter, which reads like a measurement type and misleads anyone touching export or formula code. The class should carry a name that says it is a sheet, and all callers should use that name, with behaviour unchanged.

The class holds the sheet name, the owning Workbook, a ColumnModel, a FormulaTable and the drawing manager, with DEFAULT_ROW_HEIGHT set to 255 twips. Nothing in it is about length units, so the name LengthUnit only misleads. The confusion spreads to callers. ChartsheetWriter calls its sheet argument unitConverter, SheetWriter keeps it in a field called workbook, and VmlDrawingPart calls it book. Renaming the class to Sheet fixes this at the source. I'd rather do that than add a Sheet subclass or wrapper and leave the old type in signatures, because a second type would keep both names alive and split the API.

The rename touches every import and every declaration. That includes CommentsPart, ShapeDrawingPart, VmlDrawingPart, SheetWriter, ChartsheetWriter and the FormulaCell constructors, and in tests the locals taken from CalcBook.addSheet and helper signatures such as CommentExportTest.comment and DrawingExportTest.shape and picture. CalcBook.addSheet's return type has to change as well, and anything else returning or storing the type probably needs a search to catch it. In ChartsheetWriter I'll rename the misleading parameter to sheet while I'm there. The odd field names workbook and book I'll leave for a later pass, to keep this change mechanical. No logic changes, so the existing comment, drawing and formula tests are the check. They should compile against the new type and pass unchanged.